Several methods here convert a value to text by storing the result in a throwaway local and then returning it, mostly in the Integer, Short and Double branches. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In compareHashtable there are two methods that turn an Object into a String. For Integer, Short and Double, each one casts the value, calls toString() into a local s, and returns s right away. That temporary adds nothing. The same pattern shows up across the project: in cariTable's matching branches, in NumberDateFormat's day-of-week position and currency formatting, in the date string built in Diary, and in the buffer returned by cariCurrencyTextField. I'll clean all of them up together so the warning goes away everywhere, not only in this file.

This is a pure refactor. Returning i.toString() directly evaluates the same call, so nothing changes for null values, for the order of the instanceof checks, or for the cast. I'm keeping the typed locals i, because folding the cast into the return is a separate style choice. Tests don't need new cases. The existing conversions should still produce the same strings for Integer, Short and Double inputs.